If the user taps start on the start-charging screen and briefly leaves the app, for example for a notification or the app switcher, the pending start request is silently dropped. On return, nothing happens. The request should keep going while the user is away, and the screen should finish once it succeeds.

StartChargingActivity currently calls cancelStartChargingTask() from onPause(). Any pause cancels the in-flight request and throws its result away: a dialog over the activity, the app switcher, a brief trip to another app. The comment there says as much. The user comes back to a screen that never finishes and may never have started a charge. The cancellation really exists to avoid delivering a result to a screen that is gone. That ties it to the activity being destroyed, not to it losing focus. So I'll move the override to onDestroy(), still calling super first, and reword the comment to "closing the screen". Keeping the cancel in onStop would still break the app-switcher case, so onDestroy is the right place.

In StartChargingJobTest I'll add a test that signs in, sets up a card and vehicle, and builds the activity through an ActivityController. It taps start_charging_layout_start and then cycles pause() and resume(). The test should then pin down two things: the activity finishes, and the active charge is on connector c-3001-1, after which the charge is ended. Still to check: whether a configuration change now delivers the result to a destroyed instance, and whether the callback handles being called after a resume.